On the Apple store's first top chart, pull-to-refresh misbehaves in two ways. After scrolling down so a second page loads, pulling to refresh does not bring the list back to a clean first page, so the first page's entries do not appear exactly once. And when the server call made during a refresh fails or returns nothing usable, the refresh header never finishes and stays open. A refresh should always restart the chart from its first page and should always end, whether the server answers or not. Regression tests for both cases are wanted.

In IOSTopFreeAppsFragment, the refresh listener either calls loadAdapterData straight away, when the application already holds a collected app list, or first asks the server to check the local apps. That request carries mCurrentPage as its "type". The observer loads the adapter data and calls finishRefresh(1000) only inside the branch where the response and its data are non-null. Nothing in onRefresh touches mCurrentPage. So after a load-more has moved the page on, a refresh probably fetches or merges from the later page rather than from the start. And if the server check fails, neither loadAdapterData nor finishRefresh runs, so the header is stuck in its refreshing state.

The fixes are small. First, onRefresh sets mCurrentPage back to 1, because a refresh means "start over", and it must happen before the page number is read into the request. Second, the observer saves the returned list only when the response is usable, but calls loadAdapterData and finishRefresh every time. A failed check then still shows whatever the chart can load and closes the header. I prefer this to adding a separate error branch with its own finishRefresh. The chart has to load either way, and one exit path is harder to get wrong.

While I am in that observer, I also want to stop casting getContext() to LifecycleOwner. That ties the LiveData to the activity, so the callback can outlive the fragment's view and touch a destroyed refresh layout or adapter. It also runs into trouble if the context is ever not a LifecycleOwner. getViewLifecycleOwner() matches what the observer actually touches. Once that change is made, the LifecycleOwner import is no longer used and goes away.

I also need to consider how loadAdapterData handles a reset page after earlier pages were appended. I'm assuming that at page 1 it replaces the list instead of appending to it, and I'll check that. If it appended, resetting mCurrentPage alone would still leave duplicate entries on screen. The finishRefresh delay of 1000 means the header stays visible briefly before closing, so tests have to advance the main looper past that delay before checking the state.

For tests, I'll add a helper in the foreign stores test that starts the main screen, switches to the shop tab, moves to the Apple store, and then to its first chart. It returns that fragment's refresh layout. The first test seeds 21 games and checks that the first page shows 20 entries. It then triggers load-more, idles the looper, and expects 22 entries, since another app probably already exists from the fixtures. After waiting for the footer to close, it triggers a refresh and expects exactly 20 again: the first page, with no duplicates. This also covers the fragment's reset-on-refresh contract.

The second test points the API at an address where nothing listens, by way of the apksure.api.url property. I need to confirm that ApiService honours that property over the hard-coded base URL. The test triggers a refresh, idles long enough for the failed check, the delayed finish and the header's closing animation, and then asserts that the layout's state is RefreshState.None. Without moving the finish call out of the success branch, that state would never be reached. The test needs shadowOf on the main Looper with a Duration to move past the layout's timed transitions, since plain idling does not advance those delays.